In the troop list, tapping a troop's head image sometimes opens the wrong troop. Once the list scrolls and rows get reused, the tap opens whichever troop that row first showed. Every row's head image should open the troop that row displays now.

In TroopAdapter.getView, the TroopListItemClickListener is attached to the headImage only inside the view == null branch, when a row is first inflated. A comment there even says it keeps the position it was created with. The troop name is set on every call, so a recycled row shows the new troop's name while its click listener still holds the old index i. That mismatch is the bug. The fix is to move the setOnClickListener call out of the inflate branch so it runs on every bind. This creates one small listener per bind. I could cache the position in a tag or a view holder instead, but that is more machinery than a one-line adapter needs.

The test should cover the recycling path. With two troops for the user, I get row 0, pass that same view back into getView(1, row, ...), click headImage, and check that the started activity's "account" extra is the second troop's id. The existing count assertion moves from 1 to 2 because of the added troop.